The continuation dispatcher in TaskContinuation still builds its view-update action and its background runnable from the old helper classes in the habits and runnables packages. Those dispatch helpers now live elsewhere, so the dispatcher should use the relocated implementations. Adding a habit must still queue the view update, and the challenge intro fetch must still fire its background job first, with no change in behavior.

In TaskContinuation, the case that handles an AddHabitsPresenter casts the receiver and argument, queues a view update through withView using a HabitStateAction tagged 21, and returns the UserHabit from the task result. The case that handles a ChallengeIntroPresenter fires Task2.callInBackground with a PresenterRunnable tagged 20, without awaiting it, and then returns the challenge store fetch for the LiveFeed id. These helpers are being retired in favour of SwitchTask in app.postdetails and DispatchCallable in app.factories2. So I swap the two imports and both constructor calls and leave everything else alone: the integer tags, the argument order, the order of operations, and the returned values.

I could write new wrappers inline, but these classes already take an integer selector plus receiver arguments, so using them directly is simpler and keeps each switch on its tag. I still need to check that SwitchTask accepts (int, AddHabitsPresenter, Habit) and that withView takes whatever type it is. I also need to check that DispatchCallable's tag 20 leads to the same presenter method PresenterRunnable did and that callInBackground accepts it. Tests should check two things: adding a habit still updates the view and returns the same UserHabit, and the challenge intro still starts its background job before the fetch.